The buttons on each activity row emit events with gesture-style names like ItemMoved, ItemSwiped and ItemLongPressed, even though all five are plain button clicks. This makes the routing from button to handler hard to follow and easy to wire wrongly. Each event should be named after the button that fires it.

Right now onCreateViewHolder in ActivityAdapter wires five buttons through holder.send to PositionedAction cases that describe gestures. mbViewDetails sends ItemMoved, mbMarkAttendance sends ItemSelected, mbManage sends ItemPressed, mbNotify sends ItemSwiped, and mbAttendanceList sends ItemLongPressed. The fragment then maps them back, for example ItemMoved to onViewDetailsClicked. The behaviour is correct, but nothing is moved or swiped, so a reader has to trace both files to know which button does what.

I am renaming the PositionedAction cases in place, keeping each one carrying only the position. The adapter, the interface and the when in ActivityListFragment all change together, and the fragment's comment changes from "gesture type" to "row button". I am not moving to a single event with an enum, because the existing sealed-style classes already fit the when. Other uses of the old names elsewhere in the project still need a search. A test should check that each button emits its matching event with the right position, and that the event reaches the matching presenter callback.